The profile bean is called User1, which tells readers nothing and suggests a numbered duplicate. Every login-event handler, the session comments and the tests refer to it by that name. I want it named for what it holds, a user profile, wherever it appears, with no change in behaviour.

User1 is the Gson-backed profile bean. It extends BaseInfo and has a static objectFromData. LoginEvent carries one User1, which may be null. In TaskDetailActivity, onEvent reads event.getUser(): a null user clears token, otherwise the token comes from getToken. The other login subscribers follow the same pattern. I am renaming the class to UserProfile and moving its file to match, rather than adding a subclass or alias. A second profile type would only add confusion, and a plain rename is mechanical.

In this file I only change the import and the local variable type. The null-clears-token branch stays exactly as it is. Everything else has to change too: LoginEvent's field, constructor and getter, the other fragments and activities, PersonalInfoActivity's objectFromData call, the UserSession comment, and the tests that build the bean. Any leftover reference outside comments will fail compilation, which makes the rename easy to check. The existing tests should pass unchanged once they use the new name, including MainTabsTest posting a LoginEvent and ResponseRulesTest.